Several things a user does on the map screen have no test coverage: turning on a layer they added themselves, picking a different base map, refreshing to pick up server changes, and tapping a cluster of nearby points. Picking a base map such as Night View does not reliably restyle the map, because the check that decides whether to swap styles looks at a different value from the style it applies. I want the base map choice to reliably restyle the map. I also want tests that pin down each of these behaviours, so regressions in the map's everyday jobs get caught.

MapJobsTest already covers opening the map and choosing which built-in layers are visible, with the choice saved to the server settings under map/visible_layers. It does not cover four other jobs: showing a user-created layer, switching the base map, refreshing, and expanding a cluster. I want one test per job, each driven through the UI the way a user would do it, with assertions on what the map draws and, where a setting is saved, what the server stores.

The base map job has a real defect. In MapSettingsObserver the style is only swapped once a style has loaded, and only when the current style URI differs from the target. The current code compares `vm.map?.style?.uri` with `layer.url`, but it then calls `setStyle(fragment.mapStyle(layer.name))`. The value it checks and the value it sets are not the same. If `layer.url` does not match what `mapStyle` returns for that name, the guard probably fails to stop repeated settings emissions from reloading the same style. It could also make the swap depend on a URL that is never actually applied. The fix is to compare against `fragment.mapStyle(layer.name)`, so the guard checks the exact URI that `setStyle` would load. I keep the `layer.url != null` condition as it is. I don't want to change which layers count as base maps here.

The tests cover the following. For a user layer, I create a KML layer on the server and open the layers panel. The category header and its single row share the title, so I click the last child of the MapLayersPreferenceFragment list rather than clicking by text. Then I tick the row with checkRow and go back. I assert that the summary bullet appears, that the map's titles for that layer are the KML placemarks, and that the layer name appears in the saved visible_layers. For the base map, I click Night View, check that its CheckedTextView is checked, go back, and assert that the style URI is "mapbox://styles/mapbox/dark-v10" and that base_layer/layer is saved as "Night View". For refresh, I rename the asset on the server and tap fab_refresh. The new name has to replace the old one on the map and in the local object.

Clusters are the fiddly case. I add a second station a few metres from the first and centre the camera between them at `MapsFragment.maxZoomLevelPreference`, so that even at the closest zoom the two are drawn as one cluster. I then dispatch a down/up touch at the projected screen point. The tap has to reach the MapView's own gesture handling, which is why I send MotionEvents and don't call a listener directly. After that, the source whose id starts with SPIDERFY_KEY should hold exactly the two titles.

Running several map tests in one process exposes a test-harness problem. AndroidViewModelFactory keeps a static instance bound to the first Application it sees, so MapViewModel in later tests would probably hold a stale App. AppTest already clears WorkManager and AppInitializer singletons by reflection. I'll reset `AndroidViewModelFactory.sInstance` in the same place, with a comment explaining why.

The tests also rely on helpers such as serverCreate, menu, follow, titles, localObject, and server.add. These probably exist or need adding in the shared test utilities, so I still need to check them. The new imports are checkRow and MapLayersPreferenceFragment.